The activities screen tests still carry leftover debugging: a global uncaught-exception handler that prints crashes, and list-dump helpers that print every row of the detail list on each run. The tests that need the app to be signed in as the publishing user only register that user and never sign the app in as them. The reminder test waits for any toast and then checks the server once, so it can pass or fail depending on timing. The suite should be quiet, act as the right user, and wait on the real reminder state on the server.

The test class now has a helper `author(phone, nick, activityId)` that registers a user through `AppDriver.register`, publishes a work for them (entered into the activity when an id is given), and returns the token. It also has a `@Before` method, `dbg`, that installs a default uncaught-exception handler printing "DBGCRASH", plus `dump` and `collect`, which walk the detail `RecyclerView` and print every TextView in each row. `ongoingActivityShowsItsEntries` wraps its `idleUntil` in a try/finally just to call `dump`. All of that is debugging scaffolding and should go.

The bigger issue is that `author` mixes two jobs: creating an account and publishing. In `enterActivityWithOneOfMyWorks` and `mineListsMyActivities` the user who publishes should be the user the app runs as, since the first one enters the activity with one of "my" works and the second checks the Mine tab's activity list. Registering alone probably does not sign the app in, so I want `AppDriver.loggedIn(phone, nick)` there. `loggedIn` probably does its own account setup, so calling it alongside `author` would make a second account, which is why `author` can't stay as it is. In the other two tests the author is a different person from the viewer, so a plain `register` is right.

So I reduce the helper to `publish(token, activityId)`, which only posts to `/app/photoWorks!publish.action` with `aceAasactivityids` set to the id or an empty string, and let each test obtain the token itself. I choose this over adding a flag to `author`: the call sites then say plainly whether the user is signed in or just exists, and the same publish step serves both. In `mineListsMyActivities` the returned token was never used, so I drop the variable.

The reminder test clicks `activity_remind`, confirms the MaterialDialog's positive button, then waits for `ShadowToast.getTextOfLatestToast()` to be non-null before reading `isRemindUser` from `/app/activities!detailActivity.action` once. A toast is a weak signal. It may come from something other than the reminder request, or appear before the server has stored the flag. Instead I poll the detail endpoint inside `idleUntil` until `isRemindUser` is true. The check then waits on what the test actually asserts. The lambda can't throw checked exceptions, so I wrap any failure in `IllegalStateException`. That way a broken request or missing JSON field fails loudly and does not read as false forever. If the flag never flips, `idleUntil` should time out, which is the failure we want. This also removes the last `ShadowToast` use in this file.

The edge case in `publish` is the null activity id. The empty string for `aceAasactivityids` must be kept so a work can be published without entering any activity, which `enterActivityWithOneOfMyWorks` relies on. Phone numbers and nicknames stay the same per test, so accounts still don't collide across tests.

After this the tests should still pin down the same behaviour. An ongoing activity lists a stranger's entry under their nickname and shows its description. A signed-in user can enter an activity with a work they published. The remind action sets `isRemindUser` on the server. A finished activity shows winners and entries. The Mine tab lists the signed-in user's activities. None of them should print debug output anymore.